Touch handling in PadManager compares the tool type and action against bare numbers (2, 0, 1, 3). A reader cannot tell what each number means without a reference, and this makes the stylus and pointer-up logic easy to misread. The comparisons should name what they test and behave exactly as they do now.

In the PadManager touch handler, the stylus-only mode returns early when `event.getToolType(0) != 2`. Later it cancels the pending auto-advance message 3433765 when `event.action == 0` and clears `padData.padDrawing` and handles the pad bitmap when the action is 1 or 3. Those numbers are the Android values for TOOL_TYPE_STYLUS, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the `MotionEvent` constants directly instead of adding comments or local aliases. The framework already names these values, and the other touch code I'm converting (BasePenExtend, HandWritingCoreView, TwoPointerGestureDetector) uses the same constants, so the whole codebase reads the same way.

This has to stay a pure rename. The code compares `event.action` and not `actionMasked`. I'm keeping that as is, so a pointer action with a nonzero index still won't match ACTION_DOWN or ACTION_UP. The stylus check keeps its `!=`, and the `actionIndex > 0` branch is unchanged. A test should confirm that a finger event is ignored in stylus mode, that DOWN removes message 3433765, and that UP and CANCEL both reset `padDrawing`.